In the add/edit property alert dialog, tapping the frequency row (for example "Weekly") does not offer the frequency choices, so users cannot change how often an alert runs. Tapping it should open the frequency picker, and the picked frequency should then be saved with the alert.

In ObdaVikAddDialogFragment, showLoading() from the navigator interface currently calls UiUtils.showLoadingDialog on the activity. The fragment also has a public showFrequencyDialog() that opens FrequencyDialogFragment. The frequency row's tap probably reaches the fragment only through the navigator, and showLoading() looks like its only caller. So the tap brings up a loading dialog instead of the choices, and showFrequencyDialog() is probably never reached. onFrequencySelected already updates obdaVik.frequency and refreshes the adapter, so the path after selection is probably fine.

I can point the row at showFrequencyDialog, or make showLoading() open the picker. Changing the row means adding a method to the navigator interface, and every other implementer would then need it. So I will have showLoading() open FrequencyDialogFragment with the current frequency name on childFragmentManager, drop the unused showFrequencyDialog, and add a comment on the override. The risk is another showLoading() caller, which would now open the picker instead of a spinner. I still need to check the adapter and any other callers. A test should edit an alert, tap "Weekly", pick "Instantly", press "Update alert", and see "Instantly" listed after a fresh start.